NumberSettings casts the result of findPreference to Preference when setting up the delete, voicemail, ringer and forward entries. The cast does nothing and is flagged as redundant. As part of a wider cleanup of lint and style warnings across the app, that noise should go without changing behaviour.

In the NumberSettings setup, the fields _pDelete, _pVoicemail, _pRinger and _pForward are filled from findPreference with keys such as "setting_delete", each wrapped in an explicit (Preference) cast. findPreference probably already returns Preference, so the cast is a no-op that the IDE reports as redundant. The neighbouring _etName lookup is different. Its cast to EditTextPreference narrows the type and is needed for setText, so it has to stay.

The fix is to drop the four casts and leave the assignments as they are. That only holds if the fields are declared as Preference and not as a subclass, and I should check the declarations to be sure. Other files get similar cleanups, such as renamed locals and named constants in place of magic numbers, but nothing else in this class needs to follow. There is no behaviour to test beyond a clean compile. The settings screen should still find and wire these four preferences.